The awards tests only check that ceremonies sharing an id collapse to the first one. Nothing checks that a ceremony's categories behave the same way when the service returns two categories with the same id. The test fake always answers category queries with an empty list, so it cannot drive that case. Add coverage so the first category for a duplicated id is kept and later ones are dropped.

The test double FixedAwards can be given ceremonies and awards through its constructor, but its fetchUniqueItems is hard-wired to return Result.success(CategoriesResponse(emptyList())). That means no test can make RemoteMediaRepository's fetchUniqueItems see duplicate category ids. I'll add a categories constructor parameter that defaults to the same empty CategoriesResponse, and have fetchUniqueItems return it. The existing tests construct FixedAwards without that argument, so they keep getting an empty list and shouldn't need changes.

Rather than write a separate test, I'll extend the existing ceremony-dedup test and rename it ceremoniesAndCategoriesSharingAnIdKeepTheFirst, since it is the same rule applied to a second list. The new part builds a fresh FixedAwards whose categories are CategoryResponse("picture", "Best Picture") followed by CategoryResponse("picture", "Picture"). It then calls fetchUniqueItems("oscars") and asserts the result is exactly listOf(CeremonyCategory("picture", "Best Picture")). Because the expected list has one element, the assertion pins down both that the duplicate is dropped and that the first entry's name wins. The categories response carries no count field, unlike the ceremonies and awards responses, so the fake only needs the list. I still need to check that the repository really dedups categories by id and keeps the first; if it doesn't, this assertion will fail and the repository will need fixing.